The chunk model's accessors are hard to follow. Single-letter methods sit beside several aliases that return the same field, such as getId and getIndex, or getDownloadedBytes and getStart. I want one clearly named getter and setter per field, and callers and tests moved over, so the code reads correctly.

Right now Chunk keeps its real accessors under unclear names: d, e and f return index, start and end, and a and b set start and end. On top of those sit wrappers. getId and getIndex both return d(), getDownloadedBytes and getStart both return e(), getTo and getEnd both return f(), and setFrom and setDownloadedBytes both call a(). Callers use whichever alias they like. The scheduler, worker, report and this test use getId, even though copy()'s comment says the id is not copied. That makes "id" and "index" look like two things when they are one. I'll give the fields plain names, getIndex/getStart/getEnd and setStart/setEnd, and drop the aliases rather than keep them as deprecated forwards. Keeping them would leave the same confusion in place.

Every caller has to move: DownloadWorker, DownloadReport, IdGenerator, DownloadScheduler and this test. I'm doing the same naming cleanup on SdCard. For CachedThumbnail, the IdGenerator call becomes getLocalId. Behaviour should not change, because each removed alias returned the same field as its replacement. So the test's assertions stay the same: the four collected indices are distinct, and the small task's chunk index is not among them. Two spots probably need a look later. IdGenerator sorts by "id" but now collects getIndex. The scheduler filters segments with equalTo("id", …) using getIndex.